The ReportAdsDataStoreImpl factory and its sibling datastore factories are typed against unclear names (g5g, ir4, th7) from the uz.myid.android.sdk package, not against the DI and DataStore types they really use. Their constructors, create and newInstance take untyped providers and an opaque data store type. That hides what the factory needs and lets a wrongly typed provider through at compile time. The factories should declare what they produce and the exact types of their providers and of the preferences data store, so the wiring reads clearly and the compiler checks it.

Today ReportAdsDataStoreImpl_Factory implements th7 and holds two g5g fields, one for the data store and one for Json. newInstance takes an ir4 and a Json. get() reads both providers on every call, casts the results to ir4 and Json, and builds a new ReportAdsDataStoreImpl. Because the providers carry no type, nothing but those runtime casts guards the values. The names also say nothing about the role each type plays. The shape of the class (create, newInstance, get, provider fields) clearly follows Dagger's generated factory pattern, so the plain fix is to use the real types. Those are dagger.internal.Factory<ReportAdsDataStoreImpl>, javax.inject.Provider<DataStore<Preferences>> and Provider<Json>, with DataStore<Preferences> as the first parameter of newInstance.

I'm changing signatures, not behaviour. get() still reads both providers per call, in the same order, and still returns a fresh instance each time. I keep the explicit casts in get(), with the first now to DataStore<Preferences> instead of ir4, so a provider that hands back the wrong object at runtime still fails with ClassCastException, as the comment says. The constructor still only stores the providers. ReportAdsDataStoreImpl's own constructor probably needs to accept DataStore<Preferences>, and I still need to check that. Every caller of create or newInstance, probably in the generated component or a module, now has to pass typed providers.

The same rewrite applies to the sibling factories for WidgetDetail, MenuButtons, Bnpl, User and Fines, plus whatever other datastore factories remain. Comments that mention ir4 should name DataStore instead. A test should check that get() returns a new ReportAdsDataStoreImpl each call, built from the current provider values, and that the factory is usable through the Factory interface.